The subscription-restore screen still wires its result handling straight to a private method, while the other screens now send their lifecycle-observed callbacks through one shared, numbered dispatcher. The restore handling should go the same way, so every screen's callbacks are wired consistently. Users must see no difference: the snackbar still appears once per restore, only while the owner is alive.

Right now onStateChanged waits for ON_CREATE and then observes viewModel.restoreResult with the source lifecycle owner, passing applyRestoreResult by method reference. The music album screens, the course list and the members list now route their callbacks through DividerColorBinder: each is given a receiver and a number, and the number maps to a static companion function that does the work. I'll do the same here. I'll create the binder with this and index 20, call it from the observer lambda, and add a @JvmStatic companion function onRestore that takes the action and a nullable ViewModel.OnRestore, forwards to applyRestoreResult and returns Unit. I'm keeping the body in applyRestoreResult rather than moving it into the companion, so the snackbar logic stays where it is.

There are a few things to check. Index 20 must not clash with any other registration in the dispatcher. The signature it expects probably needs to match the receiver-then-value shape the other screens use. applyRestoreResult has to accept a null value, because LiveData can deliver one. A test should show that a restore result posted after ON_CREATE still produces exactly one snackbar, and that nothing is delivered after the owner is destroyed.